On the leaderboard, the selected tab's label on the primary-coloured bar should be white, as it is on the courses screen. In the "All Learners" page, the 25 rows should be numbered 1 to 25 in order, and tied scores must still get consecutive numbers. Both problems are easy to miss, so tests should guard them.

Today the leaderboard test only checks the tab titles "My Team" and "All Learners" and the row text. It does not check how the selected tab is coloured. On the All Learners tab it checks that there are 26 entries and that the last one is me, "Ann Lee 240 (me)", with a rank above 25. Nothing pins down the numbering of the first 25 rows. So a page where tied scores share a rank, or where numbers skip, would still pass.

I add two assertions to the existing tests rather than writing new ones. The TabLayout's tabTextColors for state_selected must be Color.WHITE, matching what the browse test now asserts for the categories tabs. The first 25 rows' prefixes before the first space must be "1." through "25." in order. Ties are the edge case that matters, because many learners from other tests share the server and may have equal scores. The layout or theme fix and the ranking code themselves probably live in other files that still need a look.